The repository interfaces for banners, profile and vitamins now live in the core feature module under `ru.renrevia.feature.core.data.repository`, not the old shared data-core package. This view model still imports them from the old package, so it no longer matches where those types are defined. It needs to point at the new location so it resolves and compiles against the relocated module.

This view model extends BaseViewModel and handles charity and vitamin flows using CharityRecordResponse and CharityVitsRequest. It imports BannerRepository, ProfileRepository and VitaminsRepository from `ru.renrevia.data.core.repository`. The repositories are moving into the feature-scoped package `ru.renrevia.feature.core.data.repository`, and other view models are switching their imports the same way. This file has to follow, or the references will probably stop resolving. I am only changing the package path. A typealias or re-export in the old package would leave two names for the same interface, and the point of the move is to keep repositories with their feature. The vitamin models stay in `ru.renrevia.data.core.model.vitamins`, so I keep those imports as they are.

The Kodein `instance` lookups should still bind by type, and the package change does not affect them. I still need to check that the DI modules bind the relocated types. A sibling file that builds a Kodein type token for ProfileRepository needs suppressions to reach the new package, so visibility across modules is worth confirming here too. Successful compilation and DI graph resolution are the real checks. A test that resolves this view model from the container would cover it.